The learning video player has several gaps. Failures during preparation leave the loading spinner and progress timer running. Resuming playback stops the progress updates and never restarts them. The host is not told when a video becomes ready, so a host that is paused starts playing anyway. Player log updates are also never received.

Today the setup method registers the rendering-start, snapshot and track-changed listeners on uMediaPlayer, but not the log-update one, even though the view probably already implements that callback. When prepareAsync or the setup before it throws, the catch block only prints the stack trace, so the loading view stays up and the update timer keeps ticking. The start path calls stopUpdateTimer right after uMediaPlayer.start() and never restarts it, so the progress bar freezes after a resume. The prepared callback reads the duration and starts the delayed timer, but it never tells playStateListener anything.

I'll register the view with setOnLogUpdateListener. In the catch block I'll dismiss the loading view and stop the timer. After start I'll call startUpdateDelayedTimer, so the timer is reset rather than duplicated. In the prepared callback I'll call playStateListener.onPrepare(). If the listener's isPause() reports true, I'll call onPauseMedia so a paused host stays paused. A null listener has to stay harmless. Tests should check that resuming advances progress, that a failed prepare clears the spinner, and that preparing while the host is paused does not start playback.